In ServiceCallTask, the public fields are named legacyStarterDuo, novaCallOne, novaCallTwo and vrOverride. These names don't match the constructor parameters they hold, and they say nothing about the contents. The fields should have plain, descriptive names so the task is easier to read and maintain.

The constructor takes measurementDelegate, attribute, attribute2, value and flag. It stores the two Attribute arguments in novaCallOne and novaCallTwo, the long in legacyStarterDuo and the boolean in vrOverride. run() passes them to delegate.dispatch in the order novaCallOne, novaCallTwo, legacyStarterDuo, vrOverride, followed by a null. The meaning of these names is unclear, and they mislead anyone reading the dispatch call. I'll rename the fields to match what they hold: firstAttribute, secondAttribute, value and flag. I'll reuse the parameter names where they already describe the field. I won't invent semantic names, because nothing in the task explains what the attributes or the flag mean.

Behaviour must stay identical. Each parameter still goes to its corresponding field, and dispatch receives the same arguments in the same order with null last. The fields are public and final, so other code may read them by name. I still need to search the project for uses of the old names and update them. A test should build the task with distinct attributes, a value and a flag, run it against a recording delegate, and confirm dispatch gets them in order with a null last argument.